The dashboard response (service 204) carries more than ProfileInfoModel can hold today. It includes per-section member counts, success stories and wedding services, and more profile-completion items than the two family/partner fields the model has now. The dashboard needs all of these to show its counts, story and wedding-service rows, and the full set of profile-completion cards. Without them those parts come up empty.

ProfileInfoModel currently holds the session (COOKIEINFO), PCSVALUE, PAYMENTBANNERRESULT and a PROFILECOMPLETENESS that has only ABOUTFAMILY and ABOUTPARTNER. The new dashboard view model loads service 204 into this model. It becomes HomeScreenActivity.profileInfo and drives which rows a member gets, so anything the dashboard lays out has to be reachable from here. Counts per section are keyed by section name. A HashMap<String, String> keeps it open to whatever sections the server sends, rather than one field per section. Stories and services are lists.

I reuse the existing element types, LoginModel.SUCCESSSTORYCONTENT and WeddingServiceModel.Services, instead of new classes. The success-story card binding and the wedding binding now take exactly those types, so the rows can bind them directly. I add the extra completion items as Strings with "1" for filled and "0" for still to fill, matching the existing fields. The field names are upper case to match the JSON keys. Any of them may be absent, so the view model probably has to treat null lists, a null map and null items as empty or not-yet-answered. A test should parse a sample 204 response and check that the map, both lists and each completion flag are filled in.